The background task that refreshes each playlist row's cache and playback state reads `activity.playlist` and `activity.audioService` again and again from a worker thread. If the UI thread swaps the playlist or unbinds the service during a pass, the task can throw a NullPointerException partway through. It can also mix state from two playlists or two service instances within one pass. A single pass should work against one consistent playlist and service from start to finish, so refreshing the list never crashes or mislabels rows while the user changes playlists or playback stops.

In `doInBackground`, the code checks `activity.playlist` and `activity.audioService` for null once. After that it goes back to those activity fields on every use: for `isSamePlaylist`, for `getCurrentItem`, for `size()` and `getItem(i)` inside the loop, and for `isPlaying`/`isStreaming`/`isPaused` when it sets the state of the matching row. The comment says the task reads activity fields from a worker thread. So nothing stops the UI thread from setting `audioService` to null on unbind, or replacing `playlist`, between the null check and a later dereference. A null there crashes the task. A replaced playlist is worse in a quieter way: `length` comes from the old list, and `getItem(i)` then reads from the new one. That can pair the wrong items, or index past the end of a shorter list.

My fix is to read each field once at the top of the method into a local `Playlist playlist` and `AudioService audioService`, then use only those locals for the null checks and every later call. This is the smallest change that makes the null check hold for the whole pass and pins the pass to one playlist and one service object. I am not adding synchronization or making the fields volatile. Locking would mean changing the UI-side writers, and this task can already tolerate slightly stale data: it is cancellable, and a later pass will catch up. Volatile alone would not help, because the code would still read the field more than once. I am leaving `activity.audioCacheService` as a field read for now. The task never reassigns it, but the same race probably applies, and that needs a look. The odd trailing `else if` branch that only reads `audioCacheService` into an unused local now tests the local playlist instead. Its behaviour is otherwise unchanged.

Edge cases: a stale service or playlist reference may outlive its unbind for the rest of one pass. Calling `isPlaying()` on an unbound service object should just report its last state, but that is worth checking. Cancellation still works as before: the loop checks `isCancelled()` before each item.

Several sibling activities carry a copy of this same refresh task with the same pattern. They use `owner.`, `audio.` or `activity.` prefixes, and each needs the same local snapshot so they behave alike. A test should run a pass while another thread clears `audioService` and swaps `playlist` mid-loop. It should assert that no exception is thrown and that every row state written comes from the snapshotted playlist. It should also confirm that with no service bound, only cache flags are updated.